The settings/options sheet code leans on project wrappers that hide what is really going on. Flags are made through `uiState`, sheet content runs against a scope from `asColumnScope()` rather than the scope the sheet or card already gives, and icons go through `image()`. The language row reads its text off a `SwitchEntry` class that duplicates `RegionItem`. The sheets should keep working exactly as users see them today, built on plain Compose state and the real layout scopes. Language rows should show a region's name, falling back to its code. DNS rows should show only the provider's label.

Right now the sheet composables in `AppUtils` create every visibility flag (`showMode`, `showLanguage`, `showDns`, `showAbout`) and the three about-links through `uiState`. That helper builds a `mutableStateOf` and wraps it in `H.h0_2` in one step. Every content lambda handed to `ModalBottomSheet` or `Card` is then run with `invokeIn(asColumnScope())`, which supplies a column scope built outside the lambda instead of the receiver the lambda already has. Icons are turned into vectors with `image()`. The language row takes a `SwitchEntry` and reads `name` and `code` straight off it.

The cause is that these helpers hide the real types from each call site. `uiState` returns the wrapper type even where the code only flips `.value` locally. The made-up column scope is not the scope Compose gives inside the sheet or the card. Since `SwitchEntry` is becoming a bare marker interface whose one kind is `RegionItem`, its fields will no longer exist to read.

I plan to use `mutableStateOf` directly for the local flags, because they are only read and set here. I will wrap them in `H.h0_2` only where a project-typed parameter asks for one: `ModalSheetContent`, `CountryPickerContent` and the proxy-mode and global-switch states. The links list keeps its wrapper, but I build it once inside `remember`, since `ContactSheetContent` takes the wrapped form and `LaunchedEffect` writes into those entries. For scopes, `invokeIn(this)` inside the `ModalBottomSheet` and `Card` lambdas passes the real `ColumnScope`, so `asColumnScope` goes away. Icons use `.real`, the same accessor the other sheet helpers are moving to, so `image()` can go too. The main screen does the same with its `showNodes`/`showSettings` flags, and the `uiState` helper itself is deleted. An option I turned down was keeping `uiState` and only fixing the scope calls. That would leave the wrapper on purely local flags and keep the two state styles mixed.

For the language row I cast the entry to `RegionItem` and read `name ?: code`, keeping the old fallback. The caller `RegionOption` already holds a `RegionItem` and can pass it with no cast. If something other than a `RegionItem` ever implements `SwitchEntry`, the cast fails at runtime. The interface's own doc comment says `RegionItem` is its only kind, so I accept that. The DNS row now passes `null` as the subtitle and shows only `stringResource(labelRes)`. That is a visible change, probably needed because `address` is not something the row should depend on any more. I should still check where else `DnsProvider.address` is used.

One subtlety: `H.h0_2(showMode)` and the similar wrappers are now built on each recomposition instead of once. They all wrap the same underlying state, so reads and writes still agree. Their identity changes, though, which may stop `ModalSheetContent` from skipping, and I should check that nothing compares them by reference. The `fun0` callbacks and `onDismissRequest` lambdas still set `.value = false` on the plain state, so dismissal works the same. The link fetch still copies a value only when it is non-empty.

A test should check the following. Each flag opens its sheet and each dismiss closes it. The about sheet shows fetched links after `fetchAppConfigCoroutine` fills them and keeps the empty defaults otherwise. A `RegionItem` with a null name shows its code. A DNS row shows its label with no subtitle. The card's node picker on the main screen still renders inside the real column scope.